The settings screen decides whether to hide the account-and-security, logout and about entries by reading the stored "fromClient" value. It compares that value against bare numbers 1001 and 1002 and uses the key as a literal string. Nobody can tell which client each number means, and the key can drift from wherever else it is written. The screen should keep working exactly as it does now, but the key and the client values should come from the app's shared named definitions.

SettingActivity reads `JBTSharedPreference.getCustomAppIntProfile("fromClient", 1001)`. When the stored value is 1002, it hides `set_Relative1`, `set_button` and the related entries through `view!!`. A missing value falls back to 1001, so the entries are hidden only when 1002 is stored explicitly. The numbers carry no meaning on their own. I'll use the names in AppProperty, which is already used elsewhere in the app: `AppProperty.CLIENT` for the key, `CLIENT_QD` for the default and `CLIENT_HJG` for the hiding case. That needs a new import here. The same cleanup is going on across other screens, which are swapping literal request codes for named constants, so this fits that work.

This only holds if `AppProperty.CLIENT` equals "fromClient", `CLIENT_QD` is 1001 and `CLIENT_HJG` is 1002. I still need to confirm those values in AppProperty, because a mismatch would quietly change which users see these entries. A test should check three cases: entries stay visible with no stored value, stay visible with the default client value, and are hidden with the HJG value.